The splash screen casts `iAdConfig` to `SplashAdManager` before loading the background or normal splash ad. Any other `IAdConfig` implementation crashes with a class cast at startup. Splash ad loading should work with whatever `IAdConfig` the app supplies, so the base splash flow isn't tied to one concrete ad manager.

Right now `BaseSplashActivity` handles the `BG_SPLASH_ACTION` intent by doing `(iAdConfig as SplashAdManager).loadBgSplashAd(this)`. `InitSdkTask` casts the same way before calling `loadSplashAd(activity, 0)`. The property is typed as `IAdConfig`, but these calls only work if the runtime object happens to be `SplashAdManager`. The cause is that the splash-loading methods live on the concrete class and not on the interface. I'm relying on `IAdConfig` declaring `loadBgSplashAd` and `loadSplashAd`, so both call sites can call them directly and the `SplashAdManager` import in the base activity can go. That needs a check in the interface file, along with the other implementers, which then must provide both methods. I could have used a safe cast with `as?`, but that would silently skip the splash ad instead of letting each config decide what to do.

A test should cover a non-`SplashAdManager` `IAdConfig`. It should confirm that launching with `BG_SPLASH_ACTION` calls `loadBgSplashAd` and that the SDK init path calls `loadSplashAd` with 0. Neither path should throw.